In the join-ride payment step fragment, and in many other views, holders and dialogs across the app, the @BindView annotations carry no view ID. The binding annotations should again name the layout IDs each field is bound to. That way the source and the view-binding classes agree, and it is clear which view each field refers to.

Right now every view field in JoinRidePaymentStepFragment has a bare @BindView on it: mAvgPriceTextView, mPriceTextView, the plus and minus image views, mFooter, mNotesView, mPriceContainer and mPaymentMethodButton. With no ID given, the annotation says nothing about which view fills the field. The companion binding class already looks each one up by an explicit ID, such as R.id.payment_avg_price and R.id.payment_notes_view. In that class I am also renaming the unclear Utils.b calls to findRequiredViewAsType, so the lookup reads as what it is. I am putting the matching IDs back into the annotations, so that the source and the binder state the same mapping. I will not rely on field names to imply the IDs, because the names and IDs differ, for example mFooter and payment_footer.

The same bare annotation appears across the app, including AddressLayout, BaseToolbar, ChatSendMessageLayout, the dialog ViewHolders and the RecyclerView item holders. I am fixing each one with its real layout ID. I keep odd IDs such as no_more_rides_textVIew exactly as they are. A useful check is that the project compiles with the annotation processor, and that each screen inflates without a missing-view failure.